The once-a-second playback ticker in MusicPlayer is built inline inside a lazy property, so its body cannot be reached or exercised apart from a MusicPlayer instance. Like other classes in the library that are getting the same treatment, the handler creation should be reachable as a static factory, including from Java callers. Ticking, listener payload and stop behaviour must not change.

Today the lazy `handler` is an anonymous `Handler` on the main looper. On message 2 it invokes `playerListener` with state 2, the current position (0 if there is no player) and the duration (1 if there is no player, so callers never divide by zero). It then re-posts itself after 1000 ms only while `player?.isPlaying` is true. Only the prepared listener starts the ticks again. The body closes over the instance's private `playerListener` and `player`, so it cannot be built or tested on its own. I'll move the construction into a `@JvmStatic` function in the companion object that takes the MusicPlayer. That matches what is being done for VodProgress, EmptyView and FLActivity.

Wrapping the body in `with(musicPlayer)` keeps it almost word for word. Because a companion can read the outer class's private members, I don't need to widen `player` or `playerListener`. One thing to watch: inside the anonymous Handler, `sendEmptyMessageDelayed` must still resolve to the handler itself and not to anything on MusicPlayer. The lazy property then just calls the factory with `this`. A test should pin down three things: a what=2 message invokes the listener with the 0 and 1 fallbacks when there is no player, it re-posts only while playing, and other message codes do nothing.